The permission bottom sheet is hard to read. Every time it touches its view binding, it first copies the `binding` field into a throwaway local with a numbered name, null-checks that copy, and then uses it once. This happens both where the cards are updated after the permission checks and where the click listeners are attached in onViewCreated. I'd like these sections rewritten to work on the field directly, so the intent is obvious. What the sheet does at runtime must not change: the same null checks, the same icons and visibility changes, and the same click handlers.

When the sheet updates its cards today, it checks `HelperFunctions.isNotificationServiceEnabled(context)` and `Settings.canDrawOverlays(context)` independently. For each check that passes, it sets the card image to `R.drawable.permission_enable_icon` and hides the arrow with `View.GONE`. Every field access first goes through a fresh local, `permissionSheetBinding` through `permissionSheetBinding4`, and each local gets its own `Intrinsics.checkNotNull`. onViewCreated does the same thing when it attaches `MultiActionClickListener(this, 6)` to `card1` and `NavigationClickListener(this, 3)` to `card2`. The locals add nothing. Each one is read only twice, by its check and by its single use, right after it is assigned.

I'll drop the locals and use `this.binding` directly. I'll keep one `Intrinsics.checkNotNull(this.binding)` in front of each access, so the number and position of the checks stay exactly as they are. A broader cleanup would cache the binding once per method or switch to a non-null accessor. I'm choosing not to do that here. It would change where a null binding throws and merge several checks into one, and I want this to be a purely cosmetic change. The same inline-the-alias cleanup is happening in MainAdSettingsHandler, where `mainActivity`-style locals give way to `this.activity`. I'll keep the style consistent with that.

There is one edge case to think about. The checks now look at the field instead of a snapshot. Everything runs on the main thread and nothing reassigns `binding` between a check and its use, so the result is the same. A null binding still throws at the same check it throws at today. The existing comments stay: the one saying the method never switches a card back to its not-granted look, the GONE note, and the onCreateView ordering note. They still describe the code accurately.

A test should show that when both permissions are granted, both images use the enabled icon and both arrows are GONE. When only one is granted, only that card should change. Tapping `card1` and `card2` should still trigger the same listeners as before.